The parcel reader for ViewClosedLoopCardRequest uses the throwaway local names str, i and str2. They say nothing about what each field holds, and the two strings are named against their id order. A comment has to warn readers that str is id 4 and str2 is id 2. I want the locals named after what they carry, so the constructor call reads plainly and that warning is no longer needed. Behaviour must stay exactly the same.

Right now createFromParcel declares str, i and str2 with their defaults, null, 0 and null. Id 2 is read into str2, id 3 into i and id 4 into str, and then it calls new ViewClosedLoopCardRequest(account, str2, i, str). The ordering is correct, but the names work against the reader, which is why the comment above the return spells out the mismatch. The cause is naming, not logic. So the fix is to rename the locals and leave the switch, the default skip branch and the header validation alone. Reordering the declarations or the cases would only add noise. The sibling creators I'm cleaning up, QrCodeMetadataCreator and ViewTransactionListRequestCreator, also rename, though ViewTransactionListRequestCreator also drops its redundant temporary copies.

I'll use token for id 2, index for id 3 and displayName for id 4. These are my best reading of the fields. I should check them against the accessors on ViewClosedLoopCardRequest so the names don't mislead in a new way. Once the names line up with the argument order, I'll shorten the return comment to "Arguments are ids 1, 2, 3, 4." The defaults for missing fields stay null, 0 and null. Unknown ids are still skipped. A round-trip test should write an Account, a string, an int and a second string under ids 1 to 4, and assert each lands in the matching constructor slot. It should also check that a parcel with only id 1 gives null, 0 and null.